The interactive start session that drives the app under Robolectric gets stuck on ordinary screens. When an activity finishes, the session stays on a dead screen. An implicit intent, such as opening a link, breaks it. Back ignores an open dialog. Clicking a row's text often does nothing. Duplicate labels can't be told apart. Lists never scroll past the first page. Delayed work never runs, and dates show 1970. I want to be able to walk through the whole app from stdin: return to earlier screens, end cleanly when the last one closes, and reach every visible item.

Right now the session holds a single `activity` var. `settle()` idles the main looper 30 times with short sleeps, then replaces `activity` with whatever `nextStartedActivity` names, recursing. Nothing tracks the screen underneath, so a screen that calls `finish()` leaves us printing a finished activity. `intent.component!!` blows up on any implicit intent, like a view-URL or share. Plain `idle()` runs what is due now but never moves the clock, so anything posted with a delay, such as debounces or animations ending, never fires. The Robolectric clock also starts at epoch, which is why dates render as 1970.

I'll keep a stack, `activities`, with `activity` as a getter for the last one. In `settle()` I drop finished activities that aren't on top. If the top's next intent has a component, I push it. If it has no component, I just print its action and data so the user sees what would have opened. If the top itself is finishing, I pop it. Then I recurse until nothing changes. `run()` returns once the stack is empty, so backing out of the launcher ends the session instead of looping on a dead screen. For the clock, I switch to `idleFor(50ms)` each round so delayed messages come due. I also set `SystemClock` to the host's current time in `launcher()`, which runs before the first activity is built.

Dialogs: `getLatestDialog()` only sees the last one created, and a dismissed latest one hides an older dialog that is still open. I'd rather take the last dialog in `getShownDialogs()` that `isShowing`, and use that one helper for the root, for printing and for back. Back should go to the dialog first (`dialog?.onBackPressed()`), and only to the activity when no dialog shows.

Clicking: in RecyclerView rows the listener usually sits on the row container, not on the TextView whose text the user types. Rather than teach users ids, I walk up the parent chain from the found view and click the first view with `hasOnClickListeners()`. If none has one, I fall back to the view itself so buttons and their own handlers behave as before. For duplicate labels, `find` accepts `key#N`. The simplest way to make N meaningful is to flatten the visible tree into one ordered list with a `views()` helper, and have both `find` and `screen()` use it, so the N-th match is the N-th one printed. The lazy regex with an optional `#digits` suffix keeps a plain key working as N=1. Command parsing changes too. `type` splits its rest into id and text, while `click` takes the whole rest, so the old `"$target $text"` rejoining for menu titles is no longer needed.

`scroll` scrolls every visible RecyclerView by its own height, a page at a time, which is enough to reach later items. In `name()` I skip `View.NO_ID` up front. -1 shifted right by 24 is nonzero, so it went into a resource lookup that could only fail.

To test, I'd check that an activity that finishes returns the session to the one below it, and that finishing the launcher ends `run()`. An implicit intent should print the "opens" line instead of throwing. Back should close a showing dialog before touching the activity. `click Label#2` should hit the second printed match, and clicking row text should fire the row's listener. After `scroll`, later rows should appear, and screens should show current-year dates.